The UI tests are littered with casts on view lookups, such as `(ImageView)`, `(AdapterView<?>)`, `(AbsListView)`, `(ListView)` and `(TextView)` wrapped around `findViewById`. The lookup already returns whatever view type the receiving parameter or variable asks for, so these casts add nothing. They clutter long lambda conditions, trigger redundant-cast warnings, and in places drag in imports used only for the cast. I want the test sources to read cleanly without them, with no change to what any test checks or how it behaves.

In these door tests, many calls that hand a found view to a helper spell out the type by hand. Examples are `qrCode((ImageView) screen.findViewById(R.id.iv_pass_code))` inside the `runUntil` conditions and `listed((AdapterView<?>) screen.findViewById(R.id.lv_listview), "陈静")`. The same pattern appears in `picture`, where the list is cast before being passed to `row`. Elsewhere in the same file the cast is already absent. The result of `findViewById` is assigned straight to `AdapterView<?> grid`, and `qrCode(again.findViewById(...))` is called bare. That tells me the lookup is generic over its return type and the compiler infers it from the target. The casts are leftovers, not necessities.

The fix is to drop the cast and let inference pick the type from the parameter of `qrCode`, `listed` or `row`. I could have replaced each cast with an intermediate typed local. That would lengthen the lambda conditions and add names that carry no meaning, so passing the lookup straight to the helper is the lighter form. It also matches the uncast calls that already exist in the same file.

The one thing to be careful about is overload resolution. With the cast gone, the argument's type comes only from inference, so a helper overloaded on several view types could become ambiguous or bind to a different overload. I need to check `listed`, `row`, `qrCode`, and the `tapRow` and `find` helpers used by the sibling test classes for overloads taking both an `AdapterView` and a `ListView`-like type. If such overloads exist, the cast has to stay or the helper needs a clearer signature. Chained uses need the same check. In `picture`, `row(...)` returns something on which `findViewById(image)` is then assigned to `ImageView view`, and that assignment already relies on inference, so it stays as it is.

The same cleanup belongs across the other test classes with the identical pattern. `DoorRulesTest` has `listed` and `tapRow` calls. `ParkingJobsTest.list` returns the lookup directly from a method declared to return `AdapterView<?>`. `CertificationJobsTest` wraps `ScreenSteps.tapRow` arguments in `AbsListView`. The row-reading helpers in `WorkOrderRowTest` and `DecorationAdaptersTest` cast to `TextView`, and `ShareJobsTest` and `InsuranceJobsTest` cast to `ListView`. Once a cast is the last use of an import, that import should go too. For example, `AbsListView` in the certification test and `ListView` in the share test become unused. In `RepairJobsTest` there is a `ListView shown = list` copy made only so the lambda captures something effectively final. If `list` itself is never reassigned, that copy is redundant as well and can be folded in. I still need to confirm that nothing reassigns `list` afterwards.

Nothing else is affected. The run conditions, the matched strings and the asserted values stay exactly as they are. These are purely compile-time edits, so the waits poll the same views and the assertions compare the same text and codes.

No new test is called for, because behaviour does not move. What pins this down is that the suite still compiles without ambiguity errors, and every touched test passes as before. That includes the QR-code waits, the visitor and key list lookups, and the `picture` drawable check. A clean compile with the redundant-cast warnings gone is the concrete sign the cleanup is complete.